When an alerts request fails, the caller usually never hears about it. Only two specific error statuses produce a callback. Any other failure, or a failure with no response at all, leaves the caller's completion hanging. Every failure should reach the caller, so it can run its failure path. The alerts, auth and CDN hosts are also fixed. Runs and tests need to point them at another host.

Today the Volley error listener in this request calls the listener only when there is a network response and its status code equals kINVALID_ACCESS_KEY_ERROR_CODE or MISMATCH_ACCESS_KEY_ERROR_CODE. In that case it passes a made-up {"error_code":N} string. Every other error is dropped, so the completion the caller is waiting on never runs. I will hand the error body to the listener as if it were a normal response. When there is no networkResponse, or its data is null, the listener gets null. Key error codes in the body should then still flow into evaluateKeys, and other errors land in the caller's existing failure handling. Building more synthetic strings per status would not work, because it keeps the silent path for anything unlisted. Callers of requestCompleted now receive null or arbitrary error bodies, so I still need to check that each one copes with those.

authUrl and secureAlertsUrl are private, final-ish instance fields today. I'm turning them into static fields that a run or test can overwrite. The hostname may change, but the path has to stay the same, since the signature covers /v2/. BaronForecast's CDN host list gets the same treatment. Tests should point these at a local server and pin down three things: an error status with a body calls the completion, a failure with no response calls it with null, and a key-error body still reaches evaluateKeys.